Banner ads still read their unit ids from the old primary and fallback ad settings. The app config now groups ads as e-paper ads and feed ads, each with its own banner id. Banners should load from those groups so the configured units are the ones that serve.

Today BannerAd picks its unit id in two places. loadAd chooses primaryAds.unitId when isMob1 is true and fallbackAds.unitId otherwise. The medium-rectangle fallback path always uses fallbackAds.unitId. The settings model has been reshaped into epaperAds and feedAds, each holding a bannerId, so those old fields no longer match where the config puts banner ids. The mapping I keep is e-paper for the isMob1 case and feed for the other case and for the medium rectangle. That mirrors the old primary/fallback split, so callers don't need to change how they pass isMob1.

AdManager gates both loads on enabled plus a non-empty unit id. Those checks have to move to the same epaperAds and feedAds fields at the same time. Otherwise it could gate on one group while BannerAd loads from another. The `!= ""` comparison there stays reference-based, so an empty string parsed from config probably won't count as empty. A null bannerId would also pass that check and reach setAdUnitId. I should confirm what setAdUnitId does in that case.

A test should pin that isMob1 true requests the epaperAds banner id, and that false and the medium-rectangle path request the feedAds one.